The vehicle insurance sign-up (part P13) sends no page views to analytics. The home sign-up already reports each of its steps together with the kind of residence being insured, but a customer moving through the vehicle steps leaves no trace. Each vehicle step needs its own page view: choosing the level, the additional facts, the package, the chosen package, the date and payment, and the approval. Each view should also say what kind of vehicle is being insured, when that is known. Without this, the flow's funnel and where customers drop out cannot be measured.

Today InsuranceAnalyticsStep is a sealed class. Each step carries a pageName under "insurances/...". The home sign-up has its own nested sealed HomeSignUpStep under "insurances/sign-up/home/", tracked with the residence kind. Nothing like it exists for the vehicle flow. The new vehicle fragments, such as the additional-info and approve steps, need something to call from onResume. The help-button tracking also needs a step, because it uses step.pageName as the click's groupName.

I'll mirror the home pattern with a nested sealed class whose pages sit under "insurances/sign-up/vehicle/$step". I'll add one subclass per step: "select-level", "additional-info", "package-selected", "date-and-payment" and "approve". The package step is different because the fragments probably name it differently depending on where it sits in the flow. So its subclass takes the step name and also holds stepNumber, previousStep and detail for the callers, while the page name is built from the step name alone. The tracking reads the vehicle type from dataViewModel.vehicleProduct.value?.vehicleType?.name and sends it as "vehicle-type". The edge case is a product that is not loaded yet. Then the type is null and I send an empty map rather than an empty or "null" value. The callers hand over both the data view model and the products repository, and the help-button tracker takes both as well. I'll take the repository too so every call site looks the same, although the tracking does not read it yet. trackScreen only delegates to track, so fragments can use the screen-flavoured name.

A test should pin down each subclass's pageName, including that the package step's page name follows the step string it is given. It should check that "vehicle-type" is present with the enum's name when a product is set, and that the data is empty when it is not. The fragments that call these steps still need a look, to confirm each one tracks once per resume.